Scrolling speed comes out as zero, or in coarse steps, when the minimum gap between frames is small, because precision is lost too early in the calculation. The middle panel's band and divider should also start at a stable point relative to the view width, even when the right column's position is negative.

Right now `scaledSpeed` computes `Frame.minGap / 100 * n * (1000 + subPos) / 10`. The overall scale is a division by 1000, but dividing by 100 first truncates `minGap`. Any gap under 100 gives a speed of zero, and larger gaps lose their last two digits. Moving that division to the end fixes the precision. Multiplying `minGap`, `n` and `(1000 + subPos)` together could then exceed an int as the view zooms in, so I'll do the product in long and cast back after dividing by 1000. The `rightMidX < 0` clamp of `n` to 1 stays as it is.

`drawMidPanel` puts its left edge at the midpoint of `midX` and `rightMidX`. `rightMidX` can be negative, which `scaledSpeed` already tests for, so the band can start left of `midX` or in an odd place. I'll anchor it at `midX` plus a sixth of `HtmlFormCanvas.viewWidth`, so it depends only on values that stay meaningful. Other callers that assume the panel starts at the old midpoint probably need a look.

With the headless emulator harness, a test should check that the scroll speed is nonzero for a small `minGap`. It should also check that stepping frames moves the view as expected.